The payment session that starts PayPal and Payzone payments no longer lines up with the rest of the app. It relies on an unclear activity-result contract, and it uses territory and service-locator accessors that other screens have since stopped using. Its success callback is also untyped, while the payment modes view now hands out a typed payment category. The session should build against the current territory, API and activity-result interfaces. Callers should get a typed payment category on success, so bookings and purchases stop casting results by hand.

Today `PaymentSession` registers its result launcher with `P_2(2)`. What that contract does is unclear from its name. The handlers are `PaymentResultHandler` for fragments and ordinary activities, and `ResultDispatcher` for one payment type. `onSuccess` and the `success` argument of `startPayment` are typed as the package's `Callback`, which is just `(Any?) -> Any?`. So whatever comes back has to be cast by whoever consumes it. The PayPal branch builds an order from `TerritoryManager.getCurrencyCode()` and `TerritoryManager.currentTerritory.payment.paypal` (`apiUrl`, `accessToken`). The Payzone branch goes through `ServiceLocator.apiClient()`.

The surrounding code has moved on. Other screens now read `TerritoryManager.current` and `ServiceLocator.api`. The payment-mode interface's `pay` takes a `(PaymentCategory) -> Unit` and wraps it around the untyped `authorize`. This session is probably the odd one out that no longer matches. It is also the place a typed callback would have to be unwrapped again.

For the launchers I want the standard `ActivityResultContracts.StartActivityForResult()`. It is the plain launch-an-intent-and-get-an-`ActivityResult` contract. Keeping an opaque contract class alive only for this file gains nothing. `PaymentResultHandler` should fit as the callback directly. `ResultDispatcher(2, this)` is a general dispatcher rather than a result callback, so I cast it to `ActivityResultCallback<ActivityResult>`. That cast is unchecked, and I still need to confirm `ResultDispatcher` really implements the callback interface for `ActivityResult`. If it doesn't, registration fails at runtime for that payment type, not at compile time. Wrapping it in a lambda would be cleaner if its signature allows it.

The accessor renames are mechanical: `currentTerritory` becomes `current`, `accessToken` becomes `token`, and `apiClient()` becomes `api`. The currency lookup is the risky one. The accessor I can switch to is `getTerritoryId()`. It is not obviously a currency code, and PayPal expects an ISO currency in `currency_code`. Before relying on it I have to check what it returns for real territories. If it turns out not to be a currency code, the currency needs to come from somewhere else.

Changing `onSuccess` and `startPayment` to `(PaymentCategory) -> Unit` ripples outward. Every caller of `startPayment` has to pass a typed function. The places that invoke `onSuccess` (the PayPal and Payzone callbacks, `PaymentResultHandler`, `ResultDispatcher`) have to produce a `PaymentCategory` rather than an arbitrary value. `onError` stays a `BinaryAction`, which matches the `(Any?, Any?)` error callback that `pay` already forwards. The `Callback` typealias is still used elsewhere, so it stays.

A test should pin down a few things. Attaching a fragment and each activity variant registers a launcher without throwing, which covers the `ResultDispatcher` cast in particular. A successful result reaches `onSuccess` as a `PaymentCategory`. An error reaches `onError` with the message and code in their expected order. The PayPal request should target the expected URL suffix `/v2/checkout/orders`. It should carry the bearer token from the current territory and a valid `currency_code`. That last check is the one most likely to expose a wrong accessor.